When a single-reservation fetch of cancelled stays comes back with an empty list, or when no membership number is known, the result handling falls through to the bulk path meant for full fetches. A single fetch should only ever update that one reservation, or otherwise leave stored data untouched.

Right now `finish` combines four conditions into one `if`: `mFetchingSingleReservation`, a non-null and non-empty `cancelledStays`, and a non-empty `mMembershipNumber`. If any of the last three fails during a single fetch, control drops into `else if (cancelledStays != null)`. That branch bulk-deletes the cancelled stays and stores the new list through the `ContentResolver`. So an empty single-fetch result can replace the whole stored set of cancelled stays with one partial response. The comment even describes this fall-through as intended.

I'll make `mFetchingSingleReservation` the only test for choosing the branch. The data checks move inside it, so a single fetch either calls `UserTools.updateReservationInDB` with the first entry or does nothing. I'll update the comment to match. The bulk branch itself stays as it is. A test should cover a single fetch that returns an empty list, and one with a missing membership number, and check that stored cancelled stays are unchanged in both cases. A bulk fetch should still replace them.